Across the app, Rx subscriptions get their callbacks from a `ResultConsumer` wrapper. It is imported from several different packages (`functions`, `callback`, `callbacks`, `rxfunctions`), so it is unclear which one is in use, and it is not the standard RxJava type. The customer question-type detail screen, and the other Rx call sites, should use RxJava's own `io.reactivex.functions.Consumer` so the callback contract is consistent and clear.

In `CustomerTypeDetailActivity.initData`, the `CustomerApi.getTypeQuestions` stream is subscribed with two anonymous `ResultConsumer` instances, imported from `functions`. One handles the `QAQuestionTypeDetailResponse`. The other handles the `Throwable` and shows error state 2. Both already override `accept(...) throws Exception`, which is exactly `io.reactivex.functions.Consumer`'s signature. So I can swap in the RxJava type directly, and neither callback body needs to change. The state-0/empty-state-1 logic, the adapter update and the retry path stay as they are.

Keeping a local wrapper and just unifying its package is an option, but sibling call sites are moving to `io.reactivex.functions.Consumer` too: `LevelUpDialog`, `AnchorInfoView`, `ForbiddenManager`, and the `autoLogin` signatures in `LoginServiceApi` and `NimoLoginService`. Using the library type everywhere is the cleaner outcome. Any remaining importer of the old `ResultConsumer` packages still needs a look before those classes go away. A compile check is the main test. Beyond that, a test should confirm that a successful response still fills the adapter and that an error still shows state 2.